On an event's location list, each user's entry shows profile images that belong to other users in the same event. Each location should show only its own user's images for that event, so the pictures next to a person are actually theirs.

The `@Relation` on `EventLocation` joins `profileImages` on `event_id` to `event_id`. That key is shared by every location row of the event, so each row gets every image stored for the event, whatever its `public_key`. The data class's KDoc even says so. The real owner link is `public_key`, so I'll switch both columns to `public_key`.

Matching on `public_key` alone is not enough. The same user can have images saved under several events, and the follow entity's comment warns about exactly that: rows from every `event_id`. So the relation fetch in the location DAO also needs the page's `eventId`. It has to skip image rows whose `event_id` differs, including in the branch that splits large key sets into batches. I'll update the KDoc to match.

A test should pin down two cases. With two users in one event, each gets only their own images. When one user has images in two events, only the queried event's images appear.